The accessor for the "field required" message is called `prefs()`, which reads like a preferences lookup. Validation in the signup phone and role handlers, and in the tests, is therefore hard to follow. The accessor's name should say which message it returns.

Today, in `ActionCallback`, the phone-text handler attaches `new FieldError(StringRes.prefs())` when `Strings.isBlank(text)` is true. The role handler does the same when the role is `PersonRole.UNSPECIFIED`. `StringRes.prefs()` actually returns `StringResources.fieldRequiredPrompt`, as its own doc comment says. So the behaviour is right, but the name points a reader toward preferences. The fix is to rename the accessor to `fieldRequired()` rather than add a second alias. With only one name, nobody has to decide which one to use, and nothing keeps the misleading one alive.

Since this is a rename, every caller has to move together. That includes both error sites here and the test class, which compares `phoneError.message` and `roleError.message` by identity and also builds `FieldError` and `Validation` values from this accessor. Other callers of `prefs()` elsewhere in the project probably exist and still need a search. The tests should keep asserting identity with `fieldRequired()`, so they pin down that the same resource object is returned and behaviour is unchanged.